Several RecyclerView adapters and callbacks use throwaway parameter names such as `s`, `string`, `b`, `iv`, `i`, `viewHolder1`. They say nothing about what the values are, so the code is harder to read and review. The code should use descriptive names, with behaviour left exactly as it is.

In ImgItemAdapter, the item type is String. The bind callback names it `s`, and `setImageView` names it `string`. In both places the value is an image URL that goes to `bindView` or to Glide's `load`. I want to rename both to `url` so that what they hold is obvious. I am not touching the Glide chain itself (`fitCenter`, the `R.mipmap.haidaowang` placeholder, `into(view)`). This is a pure rename of locals and parameters, so no caller changes. Java parameter names are not part of a method's signature. A test would only need to confirm that items still bind and images still load as before.

I am doing the same cleanup in the sibling adapters so they stay consistent. That covers the feedback adapters, the mini adapter, the message adapter, and the touch helper callback, where `viewHolder1` becomes `target` and `i` becomes `direction`, matching the framework's meaning. Renaming is better than adding comments because the names carry the meaning at every use site.